The education and emotional-state click handlers in FilterActivity wrap the shared mWheelSelectPopup in a `let { wsp -> ... }` block. Inside it they mix the `wsp` alias with direct references to mWheelSelectPopup. The extra scope and second name make these handlers harder to read than they need to be, and the mixing suggests the two names might be different objects when they are not. I want both handlers written plainly against the popup property. Behaviour must stay exactly the same: same lists, same starting positions, same callbacks, same show call.

Right now each handler calls mWheelSelectPopup.let and names the receiver `wsp`. Through `wsp` it calls initPopupWindow, passing the string array and an initial index: 4 for education, 0 for emotional state. It calls `wsp.showPopupWindow()` the same way. The callback lambda, though, calls `mWheelSelectPopup.dismiss()` directly. So one object is reached through two names in the same few lines. `let` adds nothing here. It is not a null-safe `?.let`, the result is not used, and the alias only shortens nothing. The mixing is the real readability cost.

I'll drop the `let` and call initPopupWindow and showPopupWindow on mWheelSelectPopup directly, the same name the callbacks already use. I'm choosing that over renaming everything to `wsp`, because the callbacks run later, after the handler's scope has ended, and the property is the natural thing to refer to there. Everything else stays put. The education callback still sets the right text, dismisses the popup, and maps "不限" to an empty string. The emotional-state callback still sets the text, stores position - 1 so the first entry means no limit, and dismisses. The comment about one popup serving both options stays, since the list and callback are still re-set before each show.

No test should see a difference. Worth pinning down anyway: after opening each option in turn, picking the first or "不限" entry yields "" for education and -1 for emotionalState, and each selection shows its text and closes the popup.